The app-list adapters use meaningless parameter names (i, i1, type) for their SuperAdapter constructor and onBind overrides. In AppRevertAdapter the names even suggest the wrong order of view type and position. Readable, accurate names are wanted so future edits don't mix the two up.

AppRevertAdapter's constructor takes an int named i and passes it straight to super. That value is the item layout resource id, so I'm calling it layoutResId. The onBind override is worse. It names its two ints i and type, which reads as "position, then type". As I understand the library, SuperAdapter's onBind passes the view type first and the layout position second. So the current names look backwards. Renaming them to viewType and layoutPosition makes them match what the library hands over. I'm renaming rather than swapping anything, because the argument order comes from the superclass and can't change.

The one real risk is the method body. If it refers to i or type anywhere further down, those references have to be updated to the new names. I also need to check whether any of them depended on the misleading meaning. AppLocalAdapter and AppCloudAdapter get the same onBind renaming for consistency. Behaviour should not change, so a successful compile and an unchanged list display are what to confirm.